Several helper methods in EnglishShaoHearingActivity assign a result to a local variable only to return it on the next line. Examples are the formatted date string, the connection's input stream and the seconds-to-"HH:mm:ss" string. This adds noise and draws static-analysis warnings. The code should be tidied so each value is returned directly, with no change in behaviour.

Three methods here share the same pattern. The date helper formats the current time with the "yyyy年MM月dd日HH时mm分ss秒" pattern into a local `date`, then returns it. The stream helper opens the connection, sets STREAM_CONNECT_TIMEOUT and STREAM_READ_TIMEOUT, stores conn.getInputStream() in `ins`, then returns it. The duration helper formats `new Date(second * 1000)` into `hms`, then returns it. None of these locals is read again, so each one is redundant. The same cleanup applies to sibling classes such as ApplyHistoryActivity and EnglishErrorParsingActivity, so I am handling them together.

Inlining keeps the evaluation order and any exceptions exactly as they are. The timeouts are still set before getInputStream is called. Any IOException still leaves the method the same way. The formatters and their settings are untouched, so the existing comments stay accurate, including the GMT note and the wrap at 24 hours. I am not fixing other quirks, such as creating a new SimpleDateFormat on each call, because that would go beyond a purely stylistic change. A test would only need to confirm the outputs are unchanged, for example that 95 seconds still gives "00:01:35".